Every deserializer that reads a JSON array with JsonHelpers.getArray wraps the result in an explicit cast to the element array type, such as BattlesItem[]. The cast is noise that hides the field being read. Call sites should read cleanly, with no cast and no change in behaviour.

Today AllianceMemberBattlesDeserializer reads "battles" through JsonHelpers.getArray, passing a BattlesItemDeserializer and AllianceMemberBattlesEntity.BattlesItem.class. It then casts the result to BattlesItem[] before handing it to setBattles. The same pattern repeats in the group, commander, members, polls and army-donation deserializers. The casts are probably there because getArray returns a loosely typed array. Yet each caller already passes the element class, which is enough to type the return.

I am removing the cast at every call site. That only compiles if getArray returns T[] tied to its class argument, so the helper signature needs a look and probably a change. Other callers not in this group need checking too. The JSON keys, element readers and setters stay as they are, and the isLastPage handling is untouched. A test should deserialize a battles payload and confirm the array has the right runtime type and length. It should also cover a missing or empty "battles" key, so the typed return still behaves as before.